The shop tab fragment's getActivity() hands back a plain activity, so every caller that needs the support fragment manager has to cast it to FragmentActivity first, and the test does the same. The fragment should expose its activity with the support type so that these casts are no longer needed.

The test that detaches and reattaches the shop fragment reaches the support FragmentManager through a cast: ((FragmentActivity) shop.getActivity()).getSupportFragmentManager(). The fragment presumably gives back a plain Activity from getActivity(), which is why the cast is needed. That is probably because it sits on the framework Fragment, or on a base class that narrows the return type only partway. Casts like this are scattered noise, and they would fail at runtime if the host were ever a different kind of activity. The fix is to make the fragment's getActivity() (or its base class) return FragmentActivity. That is probably just a matter of making sure it extends the support Fragment. Then callers can use getSupportFragmentManager() directly.

I still need to check the fragment class and any other call sites for the same cast, and drop those too. Once the cast is gone here, the FragmentActivity import becomes unused in the test, so I remove it. The test itself should keep doing the same thing: detach, attach, and wait until the x5 web view is re-parented into R.id.main_web. If the types are wrong it will fail to compile, which pins the change down.